The pregnancy history form saves wrong data. The total number of earlier pregnancies is always stored as 0, and the "hospitalized" and "hospitalized in ICU" answers land in each other's fields. Saved records should match what the user entered, because both values feed clinical history.

The form builds HistoricoGestacoes with positional arguments. The sixth slot, the pregnancy count, is hard-coded to 0, and the comment beside it treats that as intended. Further down, internadoUTI is passed before internado. The comment warns that this kind of neighbour swap silently moves values between fields, so the constructor order is probably internado and then internadoUTI. I need to confirm that against the HistoricoGestacoes constructor before swapping them.

The form never asks for the pregnancy total directly, so I derive it as num_partos_convencionais plus num_partos_cesariana plus num_gravidez_interrompida. That beats adding a new field the user could fill in with a number that contradicts the counts. Gemelar pregnancies stay counted once per birth in this formula. I also rewrite the comment, since the fixed 0 no longer holds. A test should build a record from known counts and both internment flags set differently, then check the total and that each flag sits in its own field.